The prepend path in PositionalDataSource holds the index just before the current first item in a local named `int1`. The name says nothing about what it holds, so the prepend math is hard to read and check. Give it a name that states its meaning, with no change in behavior.

When prepending, the code computes `currentBeginIndex - 1` into a local called `int1`. If that is negative, it asks `loadRange` for PREPEND with that value and a count of 0. Otherwise it takes `Math.min(pageSize, int1 + 1)` as the load size and starts at `int1 - loadSize + 1`. The comment above already explains the value as the last index before the current first one: begin 30 with page 10 loads 20 to 29, and begin 0 gives -1. So the variable is the inclusive end index of the range to load, and `endIndex` says that directly. That makes the `+ 1` terms read as converting an inclusive end into a count and a start.

This is a rename only. The arithmetic, the branch on `< 0`, and the arguments passed to `loadRange` all stay the same, including passing the negative index with size 0 when nothing remains. The variable is local, so no other code is touched. Existing tests of the prepend cases should keep passing as they are: begin 30 with page 10, begin 5 with page 20, and begin 0.